Screen tests always launch the app with a validated internet connection. There is no way to put the device offline, so the app's offline behaviour, such as queued sync actions and offline notices, cannot be exercised on screen. Tests need to be able to set the network state.

Today `AppScreen.launch()` sets the device's network inline before building `MainActivity`. It gets the `ConnectivityManager`, builds shadow `NetworkCapabilities` with both INTERNET and VALIDATED, and sets them on the active network. That path can only ever give an online device. For an offline test, a test would have to rebuild that shadow setup itself or live without it. I'll pull the setup into a public `network(validated)` on `AppScreen`. With `validated` false, INTERNET stays but VALIDATED is dropped. That probably matches how the app decides it is offline, but I still need to confirm that the app's `NetworkMonitor` keys on VALIDATED.

`launch()` keeps its current behaviour by calling `network(validated = true)` first, then setup and `settle()`. A test can call `network(false)` after launch to go offline. A test that wants to start offline would call it after `launch()` too, since `launch()` resets the network to validated. An offline screen test should check that the offline state shows once the device is unvalidated. It should also check that queued actions stay pending until the network is validated again. That probably depends on the new `NexusApplication` letting `WorkManager` initialize under Robolectric.